The layout helpers are hard to follow because several core types and utility holders have names that say nothing about what they are. A holder called `Card3` carries padding maths, bounds lookup and a card renderer; `Constraints2` builds packed constraints; `Measurable2` and `MeasurePolicy2` are the measurable and measure-policy types. Anyone reading `ComposeHelpersKt` or a custom measure policy has to chase definitions to learn what each one is. I want these four to carry descriptive names everywhere they are used, with no change in behaviour, so that layout code reads clearly and is easier to review.

In `ComposeHelpersKt` the numbered names turn up in several places. The bounds helper falls back to `Card3.boundsOf(d94.y0(node, 8), true)` when it does not use the local bounding box. The width-clamping helper builds its result with `Constraints2.create`: it clamps the intrinsic width into the min/max range when they differ and keeps the height range from the incoming constraints. `getLayoutTag` and `getNodeValue` take a `Measurable2` and read its `LayoutIdParentData`. The Box-style composables keep their outer and inner measure policies in locals typed `MeasurePolicy2`, and one of them casts a remembered `lyh` to that type. Nothing is broken in any of this; the only problem is that the names are opaque.

I am choosing names that describe each type's role. `Card3` becomes `PaddingModifierFunctions`, because most of its callers use it for padding: `calculateStartPadding`, `calculateEndPadding`, `paddingValues` and `padding`. `Constraints2` becomes `PackedLayoutConstraints`, which matches how it is used with `PackedConstraintsAccessors` and its `create`/`copy` helpers. `Measurable2` becomes `ConstraintsMeasurable` and `MeasurePolicy2` becomes `LayoutMeasurePolicy`. I will rename the types themselves and update every use of them. The other option would be to add aliases or wrapper classes next to the old names, but that leaves two names for one concept. Java has no type aliases anyway, so a wrapper for the interfaces would break `implements` clauses and casts.

The awkward part is that `Card3` is not only about padding. It also holds `boundsOf` and a `render` that draws card details. Splitting those into their own holders would be a larger, riskier change that alters call sites in other ways. For now I am renaming the whole holder, so `boundsOf` and `render` move with it, and a later split can happen on its own.

Because this is a pure rename, every implementer and caller has to change in the same step, or the build fails. `TopAppBarMeasurePolicy` implements the policy interface and casts its children to the measurable type, and `MessageBlocks` and `ComposableLambda3` hold policy locals; `MessageBlocks` calls the padding helpers and `ComposableLambda3` calls `render`. `lyh` is cast to the policy type, so it needs to implement the renamed interface too; I still need to check its declaration. Comments also mention these names: the `ComposableLambda3` comment about the flags that `render` expects names the holder, so I will update it as well, so that it doesn't point at a type that no longer exists. I will search the project for each old name, including strings and KDoc, rather than trusting only what the compiler reports.

I also need to keep every call identical apart from the type name. That means the same arguments (`true` for `boundsOf`, the `14` mask on `copy`, `2` and `8.0F` for `paddingValues`), the same group keys and the same order of composer calls. This matters especially in the composable bodies, where reordering could change positional memoisation.

For testing, compilation covers most of the risk. Beyond that, I want tests that pin down the behaviour that must not move: `getNodeValue` and `getLayoutTag` return the layout id when the parent data is `LayoutIdParentData` and null otherwise. The clamped-width constraints keep a minimum width of zero, a clamped maximum width and the original height range. The top app bar still finds its "navigationIcon" and "actionIcons" children and measures them with zeroed minimums.